The Jasper part of our Excel export is built on the JExcelApi-based exporter. We want it produced by JasperReports' standard XLS exporter instead. The resulting sheet must behave exactly as it does today: cell types detected, every page on one sheet named "Données", no cell backgrounds, borders or graphics, empty rows and columns collapsed, row spans collapsed, and no forced white page background. Callers that ask this class for a configured exporter should get the standard XLS exporter. They should not need to reconfigure anything themselves.

Right now initJasperExcelExporter creates a JExcelApiExporter and sets ten parameters on it through JExcelApiExporterParameter. It turns on cell type detection, turns off one-page-per-sheet, and names the single sheet "Données". It ignores cell background, cell border and graphics. It removes empty space between columns and between rows, collapses row spans, and turns off the white page background. It then returns the exporter, typed as JExcelApiExporter. The goal is to have this Jasper output go through JRXlsExporter, the standard XLS exporter, instead of the JExcelApi one. The method's behaviour should otherwise stay the same.

The natural route is a one-for-one swap. I change the imports, the declared return type and the constructed class to JRXlsExporter, and move the parameter keys from JExcelApiExporterParameter to JRXlsExporterParameter. The keys I use are the same ten: IS_DETECT_CELL_TYPE, IS_ONE_PAGE_PER_SHEET, SHEET_NAMES, IS_IGNORE_CELL_BACKGROUND, IS_IGNORE_CELL_BORDER, IS_IGNORE_GRAPHICS, both IS_REMOVE_EMPTY_SPACE flags, IS_COLLAPSE_ROW_SPAN and IS_WHITE_PAGE_BACKGROUND. That keeps every setting and value identical. I could instead leave the return type loose, as a generic exporter interface, so callers don't care which implementation they get. But the method is clearly meant to hand back the concrete configured exporter, and keeping the concrete type is the smaller, clearer edit. The local variable can keep the name jexcelExporter to keep the change minimal. I do reword the javadoc so it no longer claims this is a JExcel exporter.

The class still imports jxl's WritableSheet, WritableWorkbook and WriteException. Probably that is for the separate raw-data sheet, named by RAWDATAS_SHEET as "Donnees". That path writes through jxl directly and is not part of this exporter swap, so I leave it alone. That means the jxl dependency stays on the classpath. It also means the Jasper output and the raw-data sheet will be written by different libraries. If any code merges the two into one workbook, for example by reading the Jasper output back with jxl, it needs a look to confirm it still reads what the new exporter writes.

The return type changes from JExcelApiExporter to JRXlsExporter. So every caller that stores the result in a JExcelApiExporter variable, or casts to it, has to be updated, and I need to search the project for those. Callers that only set JRExporterParameter values such as the print object and output stream, then call exportReport, should work unchanged. The sheet name "Données" contains an accented character. It is worth checking that the source encoding and the new exporter both keep it intact. Some tools may still look up the sheet under that exact name, so this matters.

A test should build the exporter through initJasperExcelExporter and assert that the result is a JRXlsExporter. It should also assert that each of the ten parameters holds the expected value: the Boolean flags as listed, and SHEET_NAMES as a one-element array containing "Données". Ideally a second test exports a small report and reads back the file. It would check there is exactly one sheet with that name, that numeric cells come out as numbers rather than text, and that there are no empty spacer rows or columns. Those are the behaviours the parameters promise.